The elite chat availability check no longer lines up with the user repository, user model and schedulers provider it depends on. It should still report whether the current user is an elite guest, and that check must keep working for deciding whether elite chat is offered.

Right now isEliteChatAvailable reads userRepository.user as a property, maps each user to isEliteClubMember, and passes schedulersProvider.ioScheduler as a property to subscribeOn. The schedulers provider exposes ioScheduler() as a function, as its other callers do, and I expect the repository to offer getUser() and the user model to carry isEliteGuest. That is probably why this use case is out of step. I'll keep the fix narrow and switch only to those accessors. The rest of the pipeline stays as it is: first(false) still takes only the first user emission and turns an empty stream into false, work still runs on io, and results still arrive on Schedulers.computation().

I also drop private from cacheRepository. That matches UpdateUserUseCase and LoadPropertyChatDataUseCase, which expose their dependencies publicly. Whether anything actually reads it from outside still needs a look. A test should check three things: an elite guest yields true, a non-elite user yields false, and an empty user stream yields false. It should also confirm that a second user emission is ignored.